On the money screen, if loading the bank cards or the records fails, the list shows the error layout but the load never finishes, so the list may stay stuck mid-load. Failed loads should end cleanly with no rows. Separately, after the header data refreshes, the header should update without starting a whole new list load.

Today onLoadData in MeMoneyFragment chains getAccountsList and the records request. On success it sets the loading layout to Success and invokes callBack with the result. On either failure it only sets LoadingLayout.LoadingResult.Error and returns without calling callBack, as the comment says. Whatever drives the list probably waits on that callback to clear its loading or paging state, so a failed load likely never completes. I'll call callBack.invoke(null) on both error paths and keep the Error result in place, so the list ends the load empty. I'm making the same change in the deposit and info-fee fragments. The record-error path also needs braces added so the else covers both statements, and the comment needs updating.

Further down, the refresh that runs after both success and failure calls moneyAdapter.LoadData() just to rebind the header. That probably re-runs the whole chained load, including onLoadData, so a header refresh triggers more requests. notifyDataSetChanged() rebinds the header with the new hint, description and balance without reloading. Tests should check that callBack gets null exactly once on each failure and that a header refresh makes no new network calls.